After a successful deposit request, the amount, transaction detail and remarks fields clear, but the previously chosen receipt stays selected. A later deposit could then go out carrying the old receipt. On success the receipt choice should reset along with the other fields.

In depositAmount the server response is parsed. The message is shown whatever the status, and only when status equals the string "true" are dep_remarks, dep_transactiondetail and dep_dositamt set to empty. uploadTypeimg holds the name of the uploaded receipt, and it is never touched there. So after a successful deposit the form looks empty while the receipt is still attached. The fix is to set uploadTypeimg to an empty string inside that same success branch. Failures and unparsable responses keep the receipt, so the user can retry without uploading it again. I also need to update the comment above the call so it describes this.

Any other code that reads uploadTypeimg probably needs a look, in case it expects a non-empty name. The deposit test has to capture the receipt name before clicking send. It then asserts that uploadTypeimg is empty along with the fields, and uses the captured name to check the image URL and the transaction narration.